VideoView3Activity gets its video path, cover image path and local flag only from static fields that the launcher sets. If the activity is recreated, or started by some other route, those values are lost or stale and playback breaks. The activity should receive these values reliably every time it starts.

The static start method assigns mPath, mImgPath and mIsLocal directly, then fires a bare Intent at VideoView3Activity. onCreate then builds the view from whatever those fields hold. That state lives outside the launch itself. If the process is killed and the activity restored, the fields reset to defaults. Starting the activity without going through the helper gives the same result. I'll put the three values on the Intent as extras in the start method. onCreate reads them back before setContentView and initView, because initView probably uses them.

I'll keep the static assignments in the start method so anything else that reads those fields still works. That code still needs a look. In onCreate I only override the fields when the intent has a "path" extra. Intents that carry no extras then fall back to the old behaviour. isLocal defaults to true when it is missing. A test should launch the activity with extras only and check it plays the given path. It should also check that recreation keeps the values.